In the PostgreSQL query builder, the date formatters are shared static SimpleDateFormat instances used by every call. When queries are built concurrently, the dates written into the SQL can come out garbled. Each query build should format its dates on its own, matching the Oracle and SQL Server builders.

ProcesoQueryPostgreSQL holds two static final SimpleDateFormat fields. One is queryFormatHHmm, with pattern "yyyy.MM.dd HH:mm", which pairs with TO_TIMESTAMP's "YYYY.MM.DD HH24:MI" mask. The other is queryFormat, with pattern "yyyy.MM.dd", which pairs with TO_DATE. SimpleDateFormat keeps mutable internal state while formatting, so two threads sharing one static instance can interleave and produce wrong literals. I am changing both fields to per-instance finals. That only helps if each call gets its own query object. The Oracle comment says Service builds a new query object for every call, so this should hold for PostgreSQL too, though I still need to confirm how the PostgreSQL builder is created.

The other choices are ThreadLocal, synchronizing, or moving to java.time's DateTimeFormatter. Each of those is a larger edit. Dropping static fits the Oracle and SQL Server builders, which are getting the same change. The patterns must stay exactly as they are so the TO_TIMESTAMP and TO_DATE masks still match, and seconds are still dropped. A useful test runs many threads, each building queries with distinct dates, and asserts that every generated literal matches its input.